The notice push type is written as a bare number 8 in several places in the main tab screen: the pending-push check, the stored-badge lookup and the broadcast receiver. The same number also appears in the push receiver and the notice screen. None of these say what the 8 means, and nothing keeps them in step. The notice badge should keep behaving exactly as it does now, but every place should name the notice push type through one shared definition, so a future change to it cannot miss a site.

Today TabMainActivity compares tmpPushType against 8 and then shows the notice badge with setBadgeData(TYPE_NOTICE). checkBadgeData asks PushDao.queryByPushType(8, ...) for the current user's stored count. The MESSAGE_RECEIVED_ACTION receiver checks the "pushType" extra against 8. A comment already says that type 8 drives the notice badge in all three places. That is the problem: the link exists only in a comment, as a literal copied around. PushReceiver and NoticeActivity repeat the same 8, and NoticeActivity also passes a bare 1 to noticeBadge where it means TYPE_NOTICE.

I'll point every one of these sites at a single shared constant, Constants.PUSH_MSG_8 in com.bellevio.Constants, and import it here. A local static in TabMainActivity would fix only this file, and the receiver and notice screen need the same value. The constant's name still reads as "message 8", which is not very descriptive. The shared home is the point, not a better name. The value has to stay 8, because queryByPushType reads rows already stored under that type, and I need to check that the constant really holds 8. The -1 "no pending push" sentinel is a different concept, so I leave it as it is.

Other files move with this. PushReceiver builds its broadcast from TabMainActivity.MESSAGE_RECEIVED_ACTION and the KEY_MESSAGE and KEY_EXTRAS names, so those must exist as accessible members here, and NoticeActivity needs TYPE_NOTICE to be visible. A test should confirm that a push of the notice type, delivered by broadcast or left pending in tmpPushType, still sets the notice badge, and that a stored count is read back for the user.